The constructor parameter names on FieldProxy, and on the sibling Fields/Folder/Folders/AddressList proxies, are misleading. The first string is labelled as the host and the second as the ProgId. In fact the first is the component's class id or ProgId and the second is the server hostname. The boolean flag is named as if it meant something, but it is ignored. Callers reading the signatures can easily swap arguments. I want the names to say what each argument really is, with no change in behaviour.

Today the public FieldProxy constructor takes (host, progId, auth) and forwards them to Dispatch as (host, IID_IDispatch, progId, auth). The protected four-argument constructor does the same with (host, iid, progId, info). Going by the surrounding docs, the first slot Dispatch receives is the class id or ProgId and the third is the hostname, so the local names are probably swapped; I'll confirm against Dispatch itself. The boolean constructor just passes null credentials and never reads its flag, so calling it "local" suggests an effect it doesn't have. The third argument of addListener is named "source", but it looks like an opaque user object handed through to Dispatch.

I only rename things and keep every argument in its current position. Reordering the parameters would instead silently break every existing caller, because the clsid and host arguments are both Strings and the compiler cannot catch a swap. So the constructors become (clsid, host, authInfo) and (clsid, host, notUsed), the protected one becomes (clsid, iid, host, authInfo), and the listener argument becomes userObject. The same renames go into the sibling proxies so the whole family reads consistently, along with any javadoc that still says "progId on machineName". A test should pin down that each constructor still hands its arguments to Dispatch in the same order, so a later cleanup can't swap them by accident.